Screens read view model state and loading through accessor names that differ from one view model to the next, such as h() and g() on the templates view model. This makes the screens hard to follow and keep consistent. Each screen should read state, events and loading through one shared, descriptive naming convention.

TemplateScreen gets its state by passing templatesViewModel.h() into U3.g_2.E with a fresh TemplateState as the starting value. It gets the loading flag from templatesViewModel.g(). Neither name says what it returns. Other screens have the same problem with different names for the same things: state(), uiState(), stateOf() and isRefreshing() for state and loading, and intents, eventFlow and stateFlow for the event stream. The view models are being aligned on getStateFlow(), events and isLoading(), so this screen has to call getStateFlow() and isLoading(). That matches ReportsViewModel and the others.

Only the names change. The initial TemplateState, the composer calls and how g is used afterwards all stay the same. I could keep h() and g() as aliases, but that keeps the confusing names alive. Renaming at every call site is cleaner. TemplatesViewModel itself needs the matching members, and any other callers of h() or g() need a look. A test should check that the screen still shows loading before the first emission and still reflects isLoading.